On the collected strategies screen, tapping the second or third featured article opens the wrong one: the second slot shows the third article's detail and the third shows the second's. Each slot should open its own article. Separately, the delayed hiding of the update banner can crash if the banner view has already been released even though the fragment is still attached. It should skip quietly instead.

The click handler builds a Bundle with jumpourl_data "#/strategy_detail", the user id and articeid_data, then calls startActivityForResult with request code 12. In the case that builds bundle1, the id comes from mListTemp.get(2), and in the case that builds bundle2 it comes from mListTemp.get(1). The cases clearly line up with list positions 1 and 2, but the indices are swapped. That is why the second slot opens the third article and the other way round. The fix is to read index 1 for bundle1 and index 2 for bundle2. I'm not changing the view ids or the case order, because the rest of the switch probably already follows the "n matches get(n)" rule, and only these two cases break it. I still need to check that mListTemp always has at least three items whenever these slots can be tapped. That bound check is a separate issue, and I'm not changing it here.

The banner hide runs in a Handler.postDelayed callback after 2000 ms. Today it only checks getActivity() != null. mTvFwzrUpdateText can be null once the view is destroyed while the fragment is still attached, so startAnimation would throw. Adding a null check on the view in the same condition is the smallest guard that works. A test should pin down that each slot opens the matching article id, and that the delayed hide does nothing after the fragment's view is gone.